When loading a page of contacts in the linkmen list screen fails with an exception, the progress dialog stays open and the pull-to-refresh indicator keeps spinning. This leaves the screen looking busy forever. A failed load should end the loading state just as a finished load does.

getLinkMenThread opens a progress dialog with DialogMaker.showProgressDialog and then reads one contact page on the calling thread. On success it posts HIDE_GET_CURSOR, or HIDE_GET_CURSOR_error for an empty or null page, and the handler probably stops plContent's loading and dismisses the dialog in both cases. If the read throws, the catch block only prints the trace and posts nothing. Nothing then closes the dialog or the pull indicator. A second loader further down has the same catch shape and the same gap.

I could post the error message from the catch instead. But that message means "empty or null page," and the handler may do more for that case than end the loading state. So I'll call plContent.stopLoading() and DialogMaker.dismissProgressDialog() directly in both catch blocks and note this in the doc comment. Both catch blocks run on the same thread as the read, and I still need to check that this is always the UI thread. A test should throw from the page read and assert that the dialog is gone and loading has stopped.